When the server has an identity check (UploadIdCardV3) waiting at sign-in and the applicant's review is still pending, the verification SDK opens its session and then shows nothing, so the user cannot upload an ID photo or selfie, answer the questionnaire or send a location. Only reviews that are already finished reach the app's completion handler. A pending check should open the SDK's own screens: a status screen listing the document sets, each step reachable from it, and the flow closing once the review completes. The test should walk through those screens the way a user would.

Right now `SNSMobileSDK.launch` opens the session and loads the config and the applicant. A failure ends the flow through the complete handler, and an applicant whose review is already over ends as a success, with the reason attached when the review was refused. A pending review has no branch at all. The coroutine finishes and nothing is started. That matches the current test's own comment that the SDK's screens "are not in this tree". To get any coverage, `theCheckOpensTheVerificationSessionAndEndsVerifiedOnceEveryStepIsIn` builds a `ServiceLocator` by hand and calls `DocumentResultsUseCase`, `submitQuestionnaire` and `getLocationFields` directly. It then digs the chat's `sumSubRouter` out of the fragment tree and launches the check a second time so that it lands in the success handler. That proves the data layer works. It does not prove a user can get through the check.

The gap is that no presentation host exists. I'll add one activity, started from the pending branch of `launch`, and record the running SDK in a companion field so the activity can find its session. The activity shows a status screen listing the applicant's document sets. Each set opens its step: a photo picked through `ACTION_GET_CONTENT` for IDENTITY and SELFIE, the questionnaire's form, and the location. Every step returns to the status screen. When the review is over, an internal `complete` clears `running` and passes the result, together with the SDK state, to the completion handler, and the host finishes.

The steps will be built on the SDK's existing view models (verification, questionnaire, geolocation) and on `DocumentResultsUseCase`. Writing new upload or submission code would duplicate what the data layer already does, and the old test's direct calls show those paths already work against the fake verification service. Keeping the test on the data layer and re-launching the router was the other option the code points to. I'm rejecting it because it skips exactly the part that's missing.

There are a few edge cases. If the activity is recreated when no SDK is running, it should finish immediately instead of crashing on a null session. `complete` should clear `running` only when it still points at this SDK. Token refresh also matters now that the screens make live requests. `TokenHandler.onTokenExpired` currently rethrows after logging. I'll make it return null instead, so the SDK fails the refused request with its own error. That means the handler's return type becomes nullable, and the `TokenExpirationHandler` interface probably has to change along with it. Any SDK code that reads the new token still needs a look for how it handles null. The location step depends on permission and a provider fix, so the test has to grant `ACCESS_FINE_LOCATION` and simulate a GPS location.

On the test side, the separate token test goes away. Its check that the token came from the server is now covered by looking up `sumSubTokens` for "doc-1" inside the end-to-end test. A small `pick` helper taps a set's row, writes a real PNG to the cache directory, and answers the picker intent through the shadow's `receiveResult`. The old three fake bytes were enough for the data layer, but a screen that decodes the picture needs a real image.

The test should pin down the following. After sign-in, the top activity is the SDK host, and the status screen contains "Verify your identity" and "QUESTIONNAIRE". Picking for IDENTITY records a single PASSPORT upload. Typing the occupation and funds and pressing Submit stores answers that contain "Director". The location screen reads "Country: GBR". After Continue, the applicant is completed and the host is no longer on top.